When no brightness has been stored yet, the settings dialog opens with the brightness slider at 0. Touching it can leave the screen dimmed. With nothing stored, the dialog should show the default of 150, the same value used when it is first created.

Each time the dialog is shown, the code reads `dataComponent.getSettingDisplayBright()` again and copies the result into `savedBrightness` and `currentBrightness`. The comment next to it says nothing of onCreate, which maps the "none stored" value of -1 to 150. This re-read does not do that mapping, so -1 flows through, and the slider probably ends up at 0. I will map -1 to 150 here the same way and keep the try/catch, so a failed read still logs the error and leaves `currentBrightness` as it was.

I could try to make the value consistent inside the data layer instead, but onCreate already handles the -1 case locally. Matching that keeps the fix small. Calling the getter twice is fine. A test should open the epub viewer's settings dialog with nothing stored and check that `seek_set_brightness` reads 150. It should then set the slider and check the window's `screenBrightness`.